The game screen misbehaves and no longer fits the rest of the app. Its handler ignores the "done" message that loadGame sends when a response arrives, and the second branch repeats the first condition, so it never runs. The web setup method is misleadingly named onClose. The refreshOnAndroid bridge method is not visible to page JavaScript on newer Android versions. The screen also still uses the old network listener types and the old session accessor. It should compile against the updated session model and Volley-based request code, and its message handling and JS refresh should work.

Right now the handler checks msg.what == 1 twice. The first branch calls showLoading, and the second, identical condition never runs, so hideLoading is unreachable from the handler. loadGame sends message 1 before the request and message 2 in onResponse, so message 2 falls through with no effect. I am making message 2 call hideLoading, which matches what onResponse intends. The error path already calls hideLoading directly. Message 1 will call onClose(). Once I rename the local method, that name probably resolves to a method in BannerWebViewActivity2, and I still need to check what it does there.

The private method called onClose really sets up webView2: focus, JavaScript, cache mode, clients and the JS bridge. The name clashes with what it does and hides the inherited method, so I am renaming it initWebView and updating the call in onCreate. On the bridge object, @SuppressLint only silences lint. On newer Android versions, page code can call a method only if it carries @android.webkit.JavascriptInterface, so I am annotating refreshOnAndroid with that and keeping the existing @SuppressLint on the setup method.

Other activities are moving in the same step: QbiActivity, FundWebActivity, MovieActivity and LotteryTXWActivity are switching to Volley's Response.Listener, Response.ErrorListener and VolleyError. This class has to follow, or the XmlRequest constructor will no longer accept its listeners. I am writing the types fully qualified here instead of adding imports. The error mapping through com.a.a.a.o.a(error) stays as it is, as the other files also keep it. The session model now exposes getAccountInfo, so secc comes from getAccountInfo().getSecc(). I should confirm that AccountInfo really has getSecc, and check the files not yet touched for leftover getUserInfo calls.

A test should pin down four things. Sending message 2 hides the loading view. A successful response therefore clears the loading state. The page can call refreshOnAndroid, and doing so triggers loadGame. The secc value placed in the gamerecharge body comes from the account info.